When the toolbar alpha is set, the title view's opacity is wrong. Any non-zero toolbar alpha leaves the title fully opaque instead of fading with the toolbar, so it does not match. Also, a dismissed loading view stays attached to the root layout. The title should fade in step with the toolbar, and a dismissed loading view should be detached.

In setToolBarAlpha, the int alpha goes to toolBar.setToolBarAlpha unchanged and also straight into titleView.setAlpha, unless titleAlphaFixed is set. View.setAlpha expects a float from 0 to 1, but this value is probably on a 0..255 scale. So any alpha of 1 or more gives full or over-range opacity, and the title never fades. I'll divide by 255f, not reuse the raw value. A float divide keeps the in-between steps, where integer division would round them to 0 or 1. The titleAlphaFixed branch stays at 1.0f, and I'll update the comment to say the value is scaled. It's worth checking that callers really pass 0..255. A test should show that alpha 0 gives title alpha 0, 255 gives 1, a mid value gives a proportional fraction, and a fixed title stays at 1.

In the loading-dismiss path, loadingView is dismissed, hidden and then nulled, but it is never detached from rootLayout. The stale view stays in the hierarchy. I'll call rootLayout.removeView before nulling the reference. A test should check that rootLayout no longer holds the view after dismissal.